The sign-up screen has three problems. The password field is not set up as a proper text password field, so the keyboard and input handling do not behave like a normal masked text entry. The same is true of the password fields on the change-password screen. Valid first names shorter than four characters, such as "Al" or "Bo", are rejected as invalid. Finally, after signing up, a brand-new provider is not reliably marked as a first-time login, so onboarding can be skipped. Each of these should work as users expect.

The password field is set with `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` alone. That is only a variation flag. Its class bits are zero, so the field has no text class, and the IME is given no proper text-password type. I'll OR in `TYPE_CLASS_TEXT`. I'll keep the `PasswordTransformationMethod` call after `setInputType` so the text stays masked. The change-password screen has the same mistake on all three of its fields, so they get the same fix. Its test should check that each field's input type, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`.

The first-name check rejects anything shorter than 4 characters, while the last name only has to be at least 1. I'll bring the first-name bound down to 1 so it matches. With that bound, the length test adds nothing beyond `isEmpty()`. I'm leaving it in so the first-name and last-name branches read the same way. Names of one to three characters should now pass, and an empty first name should still show `invalid_first_name`.

The first-time-login problem is one of ordering. In the first success block, the code calls `getNewProvider().equalsIgnoreCase("2")` before `setNewProvider` stores the `is_new_provider` value from the response. The check therefore reads whatever was saved before, and that may be an empty or stale value from an earlier session. The fix is to store the value right after `setIs_verified` and before the check, and to drop the later call. The second success block also checks `getNewProvider()` without storing the value first, so it needs the same line added ahead of the check. Any later `setNewProvider` call further down that block still needs a look and should probably be removed. A test should pin down that a response with `is_new_provider` equal to "2" sets first-time login on sign-up, and that any other value leaves it unset.